When editing a hand record, pictures picked locally are only uploaded if the record's state is "2" or "0". For any other state the request goes out with no files, so newly chosen pictures are silently dropped. Every state should upload the user's local picks, and the states that already send images should keep doing so.

The upload builds a LinkedHashMap of files keyed myfile0, myfile1 and onward. Today it fills that map only when mDataBeen.getState() is "2" or "0", and then only from filelist_nopass, which holds both re-downloaded server images and newly picked files. For every other state the map stays empty, and the else branch calls ClHttpPost.httPost with it anyway. The local picks in filelist are never added for those states. That is the cause of the missing pictures.

I will lift the counter out of the if block into a single filenum. The "2"/"0" path fills the map from filelist_nopass as it does now. After that, for every state, I add filelist, numbered after whatever came before, so keys stay contiguous and never collide. I still need to check whether filelist can overlap filelist_nopass in states "2" and "0". If it can, those files would be sent twice. The comment on the else branch should now say it posts only the local picks. A test should cover a record in some other state with one picked image and check that the request carries myfile0. It should also check that a "2" state record numbers its filelist entries after its filelist_nopass entries.